Two branches of the module dispatch function cast a coroutine context element to types whose names, w_2 and w0_2, say nothing about what they are. Anyone reading or calling these cases cannot tell which dispatcher type they filter for. The filters should refer to the real kotlinx.coroutines dispatcher types by name and behave exactly as they do now.

Today cases 18 and 19 of ModuleDispatchFunction take p1 as a CoroutineContext.Element and return it through a safe cast, to w_2 and to w0_2 respectively. A value of any other subtype comes back as null, and callers can filter on that null. The names are unclear. Case 18 probably means the general CoroutineDispatcher, and case 19, described as "the same as the previous case," probably means ExecutorCoroutineDispatcher. I want to point both imports and both casts at those public types. I also want the comments to name them, so the intent can be read without chasing aliases. I keep the safe cast (as?) instead of a hard cast, so the null-on-mismatch contract the comments describe stays the same.

Before I do this, I still need to confirm that w_2 and w0_2 really are those two types and not something narrower. If they are narrower, the filters would start accepting more elements than they do now. Any other places that import or reference these names, including call sites that rely on cases 18 and 19, probably need the same rename.

A test should pin down three things. A plain CoroutineDispatcher passes case 18 and yields null in case 19. An executor-backed dispatcher passes both cases. A non-dispatcher element such as a Job yields null in both.